The password-update endpoint `/user/updatePassword` takes the old and new passwords as query parameters. That puts plaintext passwords in the request URL, where access logs, proxies and browser history record them. Callers should send both passwords in request headers, and the URL should carry only `pwdType`, with the user still in the JSON body.

Right now `updatePassword` in `OrupRemoteService` binds `oldPwd` and `newPwd` with `@RequestParam`, so both end up in the GET query string. `pwdType` also travels there, and the `UserVO` comes in the JSON body. The method stays a GET that carries a body. I could move the passwords into that body, but `UserVO` is a shared type, and widening it only for this call seems wrong. Headers keep the signature and the HTTP method as they are and only change where the two strings are read from. So I switch both to `@RequestHeader` with the same names and `required = true`, and add the import. `pwdType` stays a request parameter because it isn't sensitive. Any client that calls this interface, Feign or otherwise, now has to send headers, and that probably needs a check across callers.

The tests call the endpoint through the generic `get(url, json)` helper with passwords in the URL. They need a small helper that puts `oldPwd`/`newPwd` in headers and `pwdType` in the query, and the helper comment that cites this endpoint needs updating. The tests should still pin down success for both password types, the "原密码错误" result for a wrong old password, and "用户不存在" for an unknown user, all with passwords sent only as headers.